The engine config's setter and getter are called setIpList and getIpList, but what every local engine passes through them is a list of model and resource file names, not IP addresses. The name misleads anyone wiring up an engine. It should be renamed to say what it really holds, with every caller updated to match.

Today AIMixASREngine builds a nets array of bare file names, netBin and resBin plus cmdNetBin when present, and hands it to asrEngine.setIpList. When either required name is empty it logs a debug message and passes null. The other local engines (TTS, the wakeup variants, grammar, dialog, local ASR) do the same with their own res and net names. EngineConfig keeps the array in a field called ipList. Nothing about these values is network related, and that sits next to setDefaultIp, which probably does deal with addresses. That makes the name easy to confuse.

I will rename the field, the setter and the getter in EngineConfig to resourceList. I will update every caller and the comments that mention the old setter, including the null-case comment here. Behaviour stays the same: null and empty names pass through as before. Anything that still reads getIpList, most likely the native bridge, still needs a look so that the build compiles. A test should check that setResourceList followed by getResourceList returns the same array, null included.